The generated model classes do not agree on one serialization API. Some import the protocol types from an `api.serialization` package, others from `core.thrift`. They also use different reader method names for the same operation. ApplicationInfo should match the rest. It should use the shared Thrift-style protocol package, its method naming, and the common static entry point for deserializing a model. Then every model builds and behaves the same way.

ApplicationInfo currently imports FieldHeader, MapHeader, Protocol and FieldSkipper from `internal.api.serialization`. Its static `parse(Protocol)` loop calls `readFieldHeader()`, switches on `header.number`, and reads its map field with `readMapHeader()`. The other models moving in step, such as AppPlatformProperties, ServerError, SGChatMessage and InviteContent2, now point at `internal.api.thrift` and use `readFieldBegin`, `readMapBegin`, `readI64` and `header.id`. ApplicationInfo has to follow, or it stops compiling once the old package goes away. I could leave the old package as an alias for the new one, but that keeps two names for the same thing. Moving everything to the Thrift naming is the cleaner option.

The reading logic itself does not change. The loop still stops on a header of type 0. Field 3 is still read as a map only when its type is 13, building a HashMap sized from `size`. Fields with unknown ids or unexpected types still go to `FieldSkipper.skip`. The entry point is renamed from `parse` to `read`, so every caller of `ApplicationInfo.parse` probably needs updating. I still need to check where those calls are, along with the string and map-value reads further down the file. A round-trip test should serialize an ApplicationInfo with all fields set, plus an extra unknown field and a field with the wrong type. It should then check that `read` restores the known values, including the map, and skips the rest.